The Google Fit permission helper uses opaque single-letter names for the data types it requests, such as DataType.m0 and DataType.F, and calls an unexplained t() on the sign-in client. Nobody can tell which fitness data is requested or what the sign-in call does. The code should say what it does, with the same behaviour.

Right now fitnessOptions requests six data types by cryptic field names: three with access mode 0 and three with mode 1. Then the client from GoogleSignIn.getClient gets a call named t(). The repository uses the same style. There, m0 pairs with l0 for heart points and i0 pairs with C for step count. So I can tie m0 to AGGREGATE_HEART_POINTS, i0 to AGGREGATE_STEP_COUNT_DELTA and C to TYPE_STEP_COUNT_DELTA. F, H and b0 become TYPE_ACTIVITY_SEGMENT, TYPE_CALORIES_EXPENDED and TYPE_WORKOUT_EXERCISE. The sign-in call becomes silentSignIn(). That fits the comment below it, which says the subscription is made only if an account is already signed in.

I keep every access-mode integer and the order of the list exactly as they are. This is meant to be a pure rename, so the requested scopes must not change. Other files need the same treatment, like the repository moving from the ResultSingle wrappers to RxJava's Single. A test should check that the built fitnessOptions holds the same six types with the same read and write modes.